The action that clears the active node does not compile, so users cannot drop their chosen node and let the selector fall back to auto mode. It should build and behave as before: clear the selection, then surface any repository error or notice.

The action runs inside the view model's scope. It resets `activeNodeId` and the node markings through `uiState.update`, then calls `profileRepository.updateProfile("clearActiveNode", ConfigActionFunction(8))`. Two things break the build. `update` is an extension from kotlinx.coroutines.flow, and this file never imports it. The compiler also does not accept `ConfigActionFunction(8)` as the `(AppProfile) -> AppProfile` that `updateProfile` expects.

I could change `ConfigActionFunction`'s declared type, but that class is shared config code and other callers may depend on it. Instead I cast at the call site, the same way the remove-node job passes `ProfileEditLambda`. I also import `AppProfile` for the cast, and `R`, which this file probably needs for resource ids.

The view model's `profileRepository` and `uiState` must be reachable from this class, which the view model change makes internal. The cast is unchecked, so if kind 8 is not really a profile function at runtime it fails then, not at compile time.

A test should pin down these points. Clearing sets `activeNodeId` to null and unmarks every node. The error and notice are reset first. After a true result, a pending repository error replaces the notice.